The co-sign tests have no coverage for documenting a dose on behalf of another user. The MAR's user search for that path is never exercised. A new test needs to reach a dose's details page, choose an action, open the "document for another" field, and search for a user. Today the only way to reach the details page is buried in a helper that always goes on to give the dose and submit the cart, so a test cannot stop partway and work with the fields.

Right now giveAndSubmit in GiveDoseTest runs the whole path as one unit. It idles the main looper, finds the MARHostFragment, waits for the admin, checks that "Cefazolin 1 g" shows, and asserts that admin_detail_container has children. It then selects "Given" in the category spinner, polls up to 1000 times until the cart's "O1" admin has an action, opens the cart and clicks ACTION_BUTTON. The CoSign user-search test needs everything up to the fields check, then a different continuation: pick an action so the other fields open, then click the document-for-another row.

I'll split the first half into a static openDetails(server, activity) that ends after the fields assertion and returns the host, since callers need it to poll the cart session. giveAndSubmit then calls openDetails and keeps its existing tail unchanged. It has to look up the spinner again through activity.findViewById on the container, because the local fields variable no longer reaches it. I considered adding a flag to giveAndSubmit to stop early, but that muddies a helper with a clear purpose. Returning the host is simpler. The action-select-and-poll loop will be duplicated in the new test, and that is acceptable for now. Existing callers of giveAndSubmit should behave the same. The new CoSign test should pin down that the Core.SearchRecords request carries the MarUserSelection context and OrdID O1.